The map test's helper that waits for a tutorial dialog can return too early. It also accepts the message just before the awaited one, so later steps may run while an earlier dialog is still up. It should wait only for the requested message or the one it chains to. After the kitchen dialogs are dismissed, the test should also confirm the game is not paused before it checks that the map stays shut below level 3.

awaitDialog currently tests ((Integer) last_dialog - msg) / 2 == 0. Java integer division truncates toward zero, so the test holds for differences of -1, 0 and 1. The javadoc promises msg "or the one msg chains to", which is msg or msg + 1, but msg - 1 also passes. That can let the test go ahead while the previous dialog is still up, and the next dismiss then hits the wrong dialog. I will spell the condition out as last_dialog equal to msg or to msg + 1. Arithmetic tricks like abs or a shifted division would be no clearer than two equality checks.

In the flow that waits for 126 and then taps "map", I want assertFalse(game.isPaused()) right after the dismiss. If the game were still paused by a dialog, the map tap and the back key (-7) would probably do nothing, and the state-3 check would pass for the wrong reason. The new assertion makes that check mean "the map refuses below level 3" and not "input was blocked". assertNotNull is not used anywhere in the file, so I will drop its import.